Several screens subscribe to the app-wide RxBus in initData and never unsubscribe. The parking reservation screen is one of them. After a screen is closed, its listener stays registered, so the destroyed Activity is kept in memory. A later type-16 event can also call finish() on an Activity that is already gone. Each screen's bus subscription should end when that screen is destroyed.

In ParkingSubscribeActivity, initData calls RxBus.get().subscribe(RxSubinfo::class.java, Consumer { ... }) and discards the return value. The lambda captures the Activity so it can call finish() when a type-16 event carries obj 2. Because nothing ever disposes the subscription, the bus keeps a live reference to the Activity after it is destroyed. Every time the screen is reopened, another listener piles up. The subscribe call appears to return a Disposable, since the result can be assigned to one. The fix is to store that Disposable in a nullable field and dispose it in onDestroy, after super.onDestroy().

I'm keeping this per-class instead of building a base-class helper. The same pattern is being applied by hand in PayActivity, RechargeActivity, SubscribeRecordDetailsActivity, ScanCodeActivity and SubscribeRecordFragment. In the fragment, disposal belongs in onDestroyView. The null-safe dispose covers the case where initData never ran. A test should open the screen, destroy it, and then post a type-16 event with obj 2. No callback should fire, and the Activity should be collectable.